The edit screen for role types cannot submit anything yet. It cannot send a changed role type, with its new name, remark and picked icon images, for audit. Today the view model keeps its repository, router and existing role type private. Its two state flows hold strings, not the picked image files. It also still uses the old navigator type and the old entity and UI-state names. This screen should work like the role, community and tag edit screens: an update goes out with its icons, and the outcome shows through the UI state.

Today UpdateRoleTypeViewModel reads its router from the SavedStateHandle and throws if the router is missing or null. When the router is FromUpdate, it takes the role type out of it and seeds roleTypeName from that role type's name. It starts uiState at LoadingState. It also exposes errorMessage and submitResult as String flows. Nothing here can submit. Some sibling view models now submit from code that lives outside the class, for example the tag coroutine the community screen calls. I want the role type update to follow that pattern. So its logic goes in a suspend extension on the view model in the role navigation package, not in a method inside the class.

An extension outside the class needs to see the repository, the router and the existing role type, so I drop private from them. The same goes for the context and navigator, to match the community view model. errorMessage and submitResult become File flows, because they carry the two picked icons that go into the update continuation. The entity now uses capitalized property names, so roleTypeName reads roleType?.Name, and the FromUpdate router carries old rather than oldRoleType. UiState states are now singletons, so uiState starts at LoadingState.INSTANCE. The navigator constructor type becomes SqliteDatabaseWrapper. I import it under the Navigator alias so the parameter's declared name stays the same.

With both icons null, the update should still pass nulls through. A create flow has no roleType, so roleTypeName starts empty. A test should cover both cases. A missing router still throws. On submit, uiState should go to IdleState, then to EmptyState on success or to ErrorState carrying the exception on failure. The fragment that reads these flows as strings probably needs a look.